The B2B PG payment activity no longer compiles against the SDK's current core APIs. It still refers to the old SDK helper class, old event-attribute and page-context storage calls, old intent-result field names, the old error-response factory, and a view-model method for the payment-status call that has been moved out of the view model. The activity, together with its view-model setup, event logging, intent launch and web-redirect handling, needs to build and behave as before against the renamed APIs. Otherwise the B2B PG payment flow cannot ship.

Today this activity is written against an older shape of the SDK core. It gets its event sync manager from `SdkHelper.getFactory()` and adds event attributes through `addAttribute(value, key)`. It reaches the app context through `ObjectFactory.Companion.getAppContext()?.packageName` and stores the page context with `ObjectFactory.Companion.storePageContext`. It reads `uriString` and `packageName` off `IntentLaunchResult`, and it starts the status poll with `pgPayVm.paymentStatusCoroutine()`. The neighbouring code has already moved on. `WebPaymentActivity` uses `ObjectFactory.applicationContext`, `ObjectFactory.put` and `ObjectFactory.getValue`. The payment-status logic is now an internal `CoroutineScope.paymentStatusCoroutine(viewModel: PgPaymentViewModel)` extension and is no longer a member. Other bridge code calls `PhonePeSdkHelper.getFactory()`. So the breakage is simply drift between this caller and the renamed APIs.

Most of the work is mechanical renaming. I switch the helper import to `PhonePeSdkHelper`, and use `event.put(value, key)` with the same argument order as before. I also replace `storePageContext` with `ObjectFactory.put(payPageContext, "payPageContext")`, keeping the key string identical, because the web fragment reads it back once it starts. For the status call I import `pay.viewmodel.paymentStatusCoroutine`. It is now an extension on `CoroutineScope`, so inside `pgPayVm.scope.launch(Dispatchers.IO)` I call `paymentStatusCoroutine(pgPayVm)`, and the launch block's own scope serves as the receiver. I considered adding a forwarding member back onto the view model instead. That would keep two entry points alive for a function that is already internal, so calling the top-level function directly is cleaner.

A few spots change meaning slightly, and I want to handle them deliberately. The merchant app id used to come from a nullable context with an empty-string fallback. It now reads `ObjectFactory.applicationContext.packageName` directly, which assumes the application context is always set by this point. That matches how `WebPaymentActivity` already uses it. `PayPageRedirect.redirectUrl` is evidently nullable now, so I coalesce it to `""` to keep `intentUrl` typed as a `String`. The event map and the fragment URL then carry an empty string rather than crashing. For a cancelled result with nothing to decode, the fallback used to be `createResponse("FAILED")?.serialize()`, which could yield null. It becomes `getErrorData("FAILED").toJsonString()`, so a cancel always produces a serialized failure. A non-cancelled result with nothing to decode still leaves `r` null.

`BasePayPageViewModel.Companion.sendOpenAppFailedEvent` is reduced to `BasePayPageViewModel.sendOpenAppFailedEvent`. That is the same call without the explicit companion qualifier. The view-model factory and fragment setup call `getObjectFactory()` instead of the `objectFactory` property. This is probably because `WebPaymentActivity` now exposes it through that accessor; I'll confirm that against the base class.

I'm also widening visibility. `b2BPgBaseViewModel` becomes `internal lateinit`. `handleApiResponse` and `handleLoadingState` in the companion move from private to internal, so tests and other in-module code can drive them directly rather than only through LiveData observers. Leaving them private would keep the response-dispatch logic untestable.

A test should cover several paths through `handleApiResponse`. An `IntentLaunchResult` with a blank `targetPackageName` should send the open-app-failed event with "TARGET_APP_PACKAGE_NAME_NULL". A `PayPageRedirect` with a null `redirectUrl` should log an empty url and still store the page context under "payPageContext". Separately, a user-cancelled result with nothing to decode should produce a serialized "FAILED" error rather than null.